Splitting a long full message into column-sized activity chunks hangs when one entry, together with its leading newline, is longer than the chunk limit. The split should always make progress and finish, with no text lost or repeated.

The loop takes the first activityFullMessageColSize - 90 characters of fullMessageString and cuts back to the last newline. Then it drops that many characters from the remaining text. After the first cut, the rest begins with the newline that was kept off. If no other newline falls inside the window, lastIndexOf(newline) returns 0 and tempString becomes empty. fullMessageString then never gets shorter and the loop never ends.

I keep cutting at the last newline, because that keeps activities whole. Only when that newline sits at index 0 do I cut at the full window length, so the chunk ends mid-entry but the text always shrinks. Because the remainder is still taken from the chunk's length, the no-loss, no-repeat property holds, though after a cut at the window length the next chunk no longer begins with a newline. I also update the comment to match. A test should feed a message with one entry longer than the window and check two things: the split ends, and joining the chunks without their markers gives back the original text.